Some components need to share one long-lived background coroutine scope, and a few types need a plain requester binding alongside an internal implementation binding. Right now the DI setup has no way to tell these bindings apart. Add named qualifiers so modules can request exactly the instance they mean.

This file is a central list of Koin StringQualifier values. Today it has dispatcher qualifiers such as backgroundDispatcher, ioDispatcher and analyticsDispatcher, a clearables collection, and requester qualifiers such as shopperAccountAuthorizedRequester and userContextRequester. Nothing in it names a shared coroutine scope. It also has no generic pair of qualifiers for separating a public requester binding from an internal one that uses the same type. I'll add backgroundScope under a new "Shared scopes" group. I'll add requesterQualifier and internalQualifier next to the other shared requesters. Each follows the existing convention of a StringQualifier with a distinct string value.

Keeping the qualifiers here, rather than as local strings in each module, matches how the other shared qualifiers are handled. It also stops typos from silently creating a second binding. The string values have to stay unique within this list, or Koin will clash on definitions. The modules that provide and inject the background scope and the requester/internal variants probably need updating to use these qualifiers. A Koin checkModules or verify test should confirm every qualified dependency resolves, and that the background scope resolves to one shared instance.